The shared UI components (buttons, plate views, title/value rows, detail items) now take renamed parameters. The motorcycle OTP screen and the other motorcycle screens still call them with the old names, so the module no longer builds. Update the call sites so it compiles again. Also let the OTP content composable be reached from outside its file, for previews and tests.

MotorcycleEnterOTPContent is private. It draws the continue button with isEnabled bound to state.isContinueButtonEnabled and style set to bodyLarge. The shared button component now expects enabled and textStyle, so this call breaks. The other motorcycle screens have the same kind of break. Plate views now take regionCode, ownerIdNumber, backgroundColor and contentColor. TitleValueItem takes color and style. The download button takes onDownloadClick, and hands colors, iconId and iconColor to the button it wraps. On each call site I'm keeping the same values and only switching to the new parameter names, except in the no-detail preview, where ownerIDNumber becomes the string "90" and requestDate is dropped. I'm not adding shims with the old names, because those would keep two naming schemes alive. Renaming a parameter doesn't change behaviour, so the enabled flag and the typography stay exactly as they are.

I'm changing MotorcycleEnterOTPContent from private to internal. That lets a preview or UI test in the same module drive it directly with a hand-built MotorcycleEnterOTPState and a fake onEvent, and internal keeps it out of the module's public API. A test should check two things. The continue button is disabled when isContinueButtonEnabled is false. Tapping it while enabled sends OnContinueClicked. Other callers of the renamed components, including files I'm not touching here, probably need the same renames, so I'll check the whole project compiles.